In the room admin screen, tapping the third row, the one below "add participants", opens the room settings again instead of the room invitation. That duplicates the first row and leaves admins with no way to reach the invitation from this screen. The third row should open the invitation.

Right now the container behind adminRoomMoreSettingsView calls openRoomSettings() when clicked, so it does the same thing as the first settings row. The section comment still calls it a "second room settings container", so the wrong target looks like a leftover from copying that block. The row is meant to lead to the invitation, and the test expects InvitationRoomActivity. I'll point the click listener at onTapTertiary(), which I expect to be the handler that opens the invitation; I still need to confirm it starts InvitationRoomActivity with the room. I'll also rename the comment to "Invitation container". I won't repurpose openRoomSettings(), because the first row relies on it.

The touch listener uses a SheetGestureListener. It probably only handles sheet dragging, so I'll leave it alone. The test should check two things: each admin row's label has text, and performClick on adminRoomMoreSettingsView starts InvitationRoomActivity. It should wait for the room name to load first, so the click happens on a fully populated screen.